The study-time picker dialog, like the instrument and birthday pickers, no longer compiles: its view lookups are now seen as possibly null, so the click and wheel setup calls are rejected. It needs to build again and behave as it did.

In `show()`, `SelectStudyTimeDialog` calls `super.show()` and then looks up `cancelBtn`, `confirmBtn` and `wheelPicker`. It calls `setOnClickListener` or `apply` on the results directly. `AppCompatDialog.findViewById` is probably annotated nullable now, likely after an appcompat update. Kotlin therefore types each result as nullable, and those direct calls stop compiling. The views do exist at that point, because the first `show` runs `onCreate`, which sets the content view. A null would only come from a layout mistake.

I'm using `!!` rather than `?.`. A safe call would silently skip wiring the buttons and leave a dialog that can't be dismissed or confirmed. `!!` fails loudly, which is how the calls behaved before the type became nullable. `requireViewById` is another option, but I'm keeping the same form as the instrument and birthday dialogs, which get the same treatment. A test should open the dialog, spin the wheel, click confirm and check that the callback receives `yearList[selectedIndex]` and that the dialog is dismissed.